The ButterKnife view bindings in this project call helpers with opaque one-letter names such as `Utils.e` and `Utils.c`. Some bindings also import packages like `butterknife.c.b_2` and `d_2`, while others in the same file already use `Utils.findRequiredView` and `DebouncingOnClickListener`. This mix is hard to read and may not build against the real ButterKnife library. The binding classes, starting with `DynamicFragment_ViewBinding`, should use the library's documented API throughout. Each field and click handler should bind exactly as it does today.

In `DynamicFragment_ViewBinding`, the click-bearing views already go through `Utils.findRequiredView` and get a `DebouncingOnClickListener`. The same constructor still assigns plain fields (`publicIcon`, `dynamicRv`, `swipeRefreshLayout`) with `Utils.e(...)`. It casts the looked-up view for `dynamicRl` and `groupChat` with `Utils.c(...)`. From the arguments, `e` takes source, id, description and class, so it is a required lookup plus a cast. `c` takes an already-found view and a class, so it only casts. They line up with `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. What `e` and `c` actually are is unclear. The library does not ship them under those names, which probably means the code does not compile, and it certainly reads badly.

I rename these calls one for one and keep the arguments, ids, description strings and target classes the same. I could write a small local shim that defines `e` and `c`, but that keeps the odd names alive. Regenerating bindings by hand differently would risk changing behaviour. I won't do either. The structure stays as it is: one `findRequiredView` per clickable view, reused for the cast, then the debouncing listener.

The same pattern shows up in `PublishDynamicActivity_ViewBinding` and `AdvertisingListActivity_ViewBinding`. `LiaoTianShiXuanZeActivity_ViewBinding` needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Other binding classes probably need a look too. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that clicking `dynamic_rl` and `group_chat` reaches `onClick`.